The comment in SteppedSliderPanel's invoke still refers to the conversion step by the unclear name R.r_2.A. The code itself already calls updateChangedFlags. The comment should name the Compose runtime function actually called, so that readers can follow how the dirty flags are passed on.

Right now invoke calls RhythmSettingsKt.FrequencyRangeEditor and passes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.$$dirty | 1). The comment above that call says the captured $$dirty flags are ORed with 1 "before R.r_2.A converts them." R.r_2.A is an unclear name that does not appear anywhere in this call, so the comment points readers at something they cannot find. Related restart blocks and comments across the codebase are being moved onto the real Compose names, such as updateChangedFlags, CompositionLocalProvider and monotonicFrameClock. This comment should follow the same convention.

The fix only touches the comment. It should say updateChangedFlags and keep the point that this panel uses the captured flags rather than a fixed value. Nothing about behavior changes: the argument stays $$dirty | 1, and the other parameters go through as before. No test is needed beyond the code still compiling. A quick search for any leftover mentions of R.r_2.A in other panels' comments would be worthwhile.